When the breaking news endpoint returns a response whose "status" is false, the loader never calls back at all, so screens waiting on it are left hanging. A false status should be reported as "no data", the same way a null response is.

Right now handleResponse in BreakingNewsLoader has three outcomes. A non-null response with a true "status" caches the JSON, stores the response time and calls callback.onSuccess. A null response calls callback.onNoData. A non-null response with a false or missing "status" falls through silently, and a comment even says it calls neither. Since optBoolean returns false when the key is absent, a response without a "status" field also lands in that silent path. Callers probably show a loading state until one of the callbacks fires, so that state can stick.

The fix is to add an else branch that calls onNoData. That keeps the existing contract instead of adding a new failure callback that every implementer would have to handle. The stale comment goes. On that path the cache and timestamp are not touched, so earlier saved data stays. A test should check that a status-false response and a response with no status key both call onNoData once, and never call onSuccess.